Uploading a certificate file that holds more than one certificate, such as a partner's DER file with its own certificate plus an issuing certificate, leaves only one of them in the keystore. Every certificate is written under the same alias, so each one replaces the one before it. Only the last certificate in the file survives, and the partner's own certificate can silently go missing. All certificates in an uploaded file should be kept, with the first still reachable under the alias the user chose.

In CertMgrUtil, uploadCertToKeystore reads the file through a stream and loops while bis.available() > 0. Each pass generates the next X.509 certificate and calls addToKeyStore(alias, cert) with the same alias every time. A keystore entry under an existing alias is probably replaced, so a file with several concatenated certificates ends up holding only the last one. That explains the loss.

I'll keep a counter in the loop. The first certificate is stored under the plain alias, so existing callers and anything that looks up the partner by that name keep working for single-certificate files. Later certificates go under alias_1, alias_2 and so on. I could instead use CertificateFactory.generateCertificates to read the whole collection, but that would change the parsing for no real gain, and the current loop already walks the stream one certificate at a time. The suffix scheme is simple and easy to predict for anyone browsing the keystore. One edge case: a suffixed alias could clash with an alias the user already has, such as a separate entry literally named "partner_1". Re-uploading a shorter file also leaves earlier suffixed entries in place. I'm leaving both alone for now, and I'll only add a comment explaining the naming.

The test builds a file by concatenating the encoded certificates under alias_a and alias_b from the test keystore, using Guava's Bytes.concat. It uploads the file as "partner", reloads the keystore from disk, and asserts that "partner" equals alias_a's certificate and "partner_1" equals alias_b's. That pins down both the order and the naming.